The signal info row in the data viewer fails to compile. Its layout's view IDs now follow a prefixed naming scheme, so the generated binding no longer exposes the old names the view holder uses. The value type's unit property has also been renamed. The row should build again and show the same content as before: the signal name, its color swatch, and max, min, peak-to-peak, RMS, mean, scale and offset, each written as value, a space, then the unit.

Right now DataViewerViewHolder.bind reaches into SignalInfoBinding through names like nameLabel, colorView and maxValueLabel. It reads each measurement's unit through a property called unit. The layout and the measurement type are probably being renamed in the same sweep. The layout moves to lbl/view prefixes scoped to "SignalInfo", and the unit field becomes unitMeasure. Once that happens, the generated binding drops the old accessors and this holder stops compiling. The fix is mechanical: point each assignment at its new binding property and read unitMeasure in place of unit. I keep the string template exactly as it is, so every label still reads value, one space, unit, matching the comment's "12.5 A" example.

I could add a helper that formats a value and its unit, which would cut the repetition across the seven labels. I'm keeping this to renames so behavior can't drift. I still need to check that every ID in the signal info layout XML matches the names I use, for example lblSignalInfoPeak2peakValue with its lowercase "peak". Any other user of the old unit property needs updating too. The null item path stays as it is and still does nothing. A test or quick check should bind a sample item and assert that each label's text is value, space, unit, and that the color view gets the item's color.